The registration card presenter callback is hard to read. Every success, server-error and network-error path wraps the outer presenter and its view in explicit casts before it calls onError or setHotelRegistrationCard. Other presenter callbacks in the app are getting the same tidy-up. This one should call the view and context directly, and what the user sees should stay exactly the same.

Every handler in RegistrationCardPresenter$1 reaches the outer presenter through this.this$0. It casts that to RegistrationCardPresenter, then casts getView() to RegistrationCardView, and then calls onError or setHotelRegistrationCard. It reads context the same way. The casts add no information, because this$0 is probably already typed as RegistrationCardPresenter and its getView() probably already returns RegistrationCardView through the presenter's generic view type. I need to confirm both before I drop the casts, since the code won't compile otherwise. This also assumes R$dimen.isConnected and Utils.getString take the context as it is. The sibling callbacks for the currency, choose-currency and find-destination presenters get the same cleanup, so this class should match them.

Behaviour has to stay the same. Each handler still returns early when isViewAttached() is false. The server-error path still shows serverErrorResponse.getDescription() verbatim. The network path still shows common_networkNotReachable and returns when isConnected is false, and otherwise shows rateHotelDialog_error. The success path still passes the card to setHotelRegistrationCard. I'm keeping the comments about the shrunk library class and the offline message. A test with a mocked view and context should pin down each case: nothing is called when the view is detached, the server description goes to onError, the network-unreachable string is shown when offline and the generic rate-dialog error when online, and the card is forwarded on success.